The generated view-binding classes in the databinding package, FragmentWltMatchBinding among them, find their child views through a project-local helper, viewutil.ViewFinder. They should use the standard AndroidX view-binding lookup instead. This removes a private dependency that duplicates library behaviour, and it brings these classes in line with what the view-binding library expects. Nothing about binding should change from the caller's side. The lookups must keep their current order and their null checks. The error for a missing view must still name the same first missing id, and the root must still be cast the same way.

Right now the static bind method in FragmentWltMatchBinding looks up ten child views one at a time. Each lookup goes through ViewFinder.findChildViewById(id, view), and the lookups run alphabetically by id name: additional_text_CL, enter_additional_text_instruction_TV, enter_additional_text_TIEE, enter_additional_text_TIL, foursomePlayersRV, loading_cover_view, loading_indicator_CIP, match_text_TV, save_result_btn and select_winner_TV. Before each lookup the local id is set, so whatever error is raised for the first null result names that view. The root cast to ConstraintLayout happens only after all ten lookups succeed.

The need is to depend on the library and not on the viewutil helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job, but it takes its arguments in the opposite order: the parent view first, then the id. The old helper takes the id first. So the change is not just swapping the import. Every call site has to reorder its arguments, or the code either fails to compile or passes the wrong thing. Since an id is an int and a View is a View, a mix-up would be a compile error rather than a silent bug, which is reassuring.

I could keep ViewFinder and make it delegate to ViewBindings. That would leave a wrapper the project doesn't need and keep the reversed argument order alive for whoever reads these files next. Calling the library directly is simpler and matches the shape that view-binding classes normally have. I am keeping everything else as it is: the nesting, the local variable names, the casts, the alphabetical order and the comments. That way the only difference is where the lookup comes from.

The same switch has to happen in the sibling binding classes in this package: FragmentWltHoleByHoleBinding, FragmentGgidMatchBinding and FragmentGgidHoleByHoleBinding. Probably a few more need it as well, so I need to check every file that still imports viewutil.ViewFinder. Once nothing references it, the helper can probably be deleted, but I should grep for any callers outside the databinding package first. The module also needs the viewbinding artifact on its classpath. It should already be there because these classes implement ViewBinding, but that is worth confirming. In the hole-by-hole classes, the nested WltHoleByHoleHeaderLayoutBinding.bind call stays exactly where it is. It can still throw on its own before the later lookups run.

A test should inflate the layout and call bind to check that all ten fields resolve to the right views. It should also bind a view tree that is missing one child, for example match_text_TV while the views before it are present, and check that the exception still names that id. A root that is not a ConstraintLayout but has all ten children should still fail with ClassCastException.